In the search result screen, the top margin of the view container and the text view width use hard-coded design numbers. Every other size there reads its design value from the shared SystemParameter settings. These two should come from that same central place, so the layout can be tuned in one spot.

At present, view_lin_marginTop and textView_width are scaled from the literals 319.0f and 78.0f. They divide by SystemParameter.BaseWidth, multiply by deviceWidth and divide by deviceDensity. The neighbouring size popupWindowWidth does the same arithmetic, and topBackheight does it by height (BaseHeight and deviceHeight), but both take their design value from a SystemParameter field cast to float. Two stray magic numbers make the screen harder to adjust, and a comment has to explain them. I will read these two values from searchResultActivity_View_lin_MarginTop and searchResultActivity_TextView_width on SystemParameter, and keep the formula unchanged.

Those fields need to exist in SystemParameter with the values 319 and 78, so I still need to check that they are declared. If they are ints, the (float) cast keeps the division in floating point, as the literals did. The comment should shrink to say only that both values scale by width. A check should confirm that both computed sizes come out the same as before for a given device width and density.